The customization and menu screens, the HealthyMealCustomizationFragment among them, keep their view references, adapters, view models and color helpers private. Companion code elsewhere in the same module cannot reach this state to drive or inspect the screens. These members should be visible across the module but stay hidden from outside it.

Today HealthyMealCustomizationFragment keeps its toolbar, add button, adapter, stepper, the nullable CustomizationViewModel, and the lazily built ColorEvaluator with its sushi_white/sushi_black from and to colors all private. Other code in the module, probably collaborators that interpolate toolbar colors or react to stepper and view model state, cannot read them. Related classes have the same limit: CDMenuCustomizationFragment, the Crystal fragments, MenuItemHolder, MenuItemViewHolder, and the repo held by CustomizationViewModel. So the fix goes across all of them, not just this file.

I choose `internal` rather than public. It opens the members to the whole module and keeps them off the external API, and it needs no getters or interfaces. I leave recyclerView and quantityListener private in this fragment, since nothing outside needs them yet. The types, lazy initialization and lateinit semantics stay as they are, so reading a lateinit field before onCreateView still throws. A test should check that module code can read these members once the view exists and that behavior does not change.